The members injector for SettingsThemeFragment uses names that do not match what it does. Its public static helpers injectStore, injectPreferences, injectState and injectRouter actually set settingsAccessibilityVoiceOver, settingsThemeViewHolderBinder, themeColors and themeRepository. The provider fields and constructor parameters carry the same wrong names. Only a class comment warns readers about this, and anyone wiring a component has to check each assignment to know what a call injects. The names should say which field each method and provider targets, so call sites and the injector can be read without that comment.

Today SettingsThemeMembersInjector keeps five providers: storeProvider, preferencesProvider, stateProvider, routerProvider and viewModelFactoryProvider. Its injectMembers passes each one into a static helper. The helpers do their job correctly, since each writes exactly one field on SettingsThemeFragment. The trouble is that injectStore writes settingsAccessibilityVoiceOver, injectPreferences writes settingsThemeViewHolderBinder, injectState writes themeColors and injectRouter writes themeRepository. The only thing that reconciles the names with the behaviour is a class-level Javadoc. Any misreading happens at call sites that only see the method name.

The cause is pure naming. The generic labels store, preferences, state and router say nothing about the fields. The parameter names inside the helpers are already correct: settingsAccessibilityVoiceOver, settingsThemeViewHolderBinder, themeColors and themeRepository. So the field names are the natural source for new names. I will rename each helper to inject plus the capitalised field name. I will rename each provider field and constructor parameter to the field name plus Provider. That follows the convention injectViewModelFactory and viewModelFactoryProvider already use in this class. Once the names match, the explanatory comment no longer says anything true, so I will delete it instead of updating it.

Another option is to keep the old helpers as deprecated aliases that forward to the new ones. I don't think that is worth it. These are injector statics called by component code, and keeping two names for one assignment brings back the ambiguity I am trying to remove. The same cleanup is happening in ScanQrMembersInjector and IndoorMapMoreActionsFragmentMembersInjector, where I also drop the aliases. Staying consistent across the injectors matters more to me than source compatibility for an internal helper.

Behaviour must not change. Each helper keeps its signature apart from the name: same parameter types, same instance argument, same single assignment. injectMembers keeps its call order, from the accessibility helper through the binder, theme colours and repository, then the view-model factory. The constructor keeps its parameter order and types, so positional construction still binds the same providers. Only the parameter names change, and Java callers do not see those. injectViewModelFactory is untouched.

Other code has to follow. Every caller of SettingsThemeMembersInjector.injectStore, injectPreferences, injectState or injectRouter has to move to the new names, or it stops compiling. This is probably a component class that builds SettingsThemeFragment, in the same way RegistrationComponent calls the ScanQr helpers. I still need to search the project for those references, including any hand-written tests that call the statics directly. The compiler will flag any I miss, which makes the rename fairly low-risk.

A test should pin down the mapping the old comment used to describe. After injectMembers runs with distinct stub providers, settingsAccessibilityVoiceOver, settingsThemeViewHolderBinder, themeColors, themeRepository and the view-model factory on the fragment should each hold the object from the matching provider. A swapped argument in the constructor or injectMembers would then fail instead of passing silently. A separate check that each renamed static writes only its named field would guard the helpers on their own.